The donation index selector is hard to read. Its bounds check is built from opaquely named range helpers, and its ProductSelection fields use names that are changing across the project. It should read as plain library range logic with the current field names, and behave exactly as before: reject an out-of-range index, otherwise write it onto the shared selection.

Today the function takes the view model's current ProductSelection rather than its argument. It builds a range with lowerBound 0 and upperBound equal to the donation list size, passes selectedIndex through the unclear e.g.b.b.x / c_2 wrappers, and hands the boolean to e.g.a.d.b.b_2.m with the message "Invalid index=%s". It then writes selection.selectedIndex in place. ProductSelection's fields are being renamed to items and index, so this call site has to follow. I also need the DonationViewModel import.

Guava's Range.closedOpen(lowerBound, upperBound).contains(selectedIndex) states the intent directly: 0 is allowed and the size is not. I take that to match what the old wrappers meant, but I still need to confirm the old cut semantics. I keep the existing check call and its message rather than switch to another precondition helper, so that failure behaviour does not shift. Tests should show that index 0 and size−1 pass, -1 and size fail with that message, an empty list rejects everything, and the new index is visible on the shared selection object afterwards.